The list getters on ProfileResponse (health report, reviews, weekly report, book progress) return raw lists. Every caller has to cast elements and gets unchecked warnings. The getters should return properly typed lists so callers get compile-time checking and stop casting.

Today getHealthReport, getReviews, getWeeklyReport and getBookProgress are declared as returning a raw List. The fields behind them are probably already typed per item kind, and the item classes HealthReportItem, ReviewsItem, WeeklyReportItem and BookProgressItem exist. So the raw return type only throws away type information. I'll make each getter return List of its item type. That is a signature-only change: the getters still hand back the stored list itself, as the Javadoc says, not a copy.

Callers that currently cast to the item type still compile, but the casts become redundant and are worth removing. I still need to check whether any caller stores the result in a differently typed list, since that would now fail to compile. The same raw-type clean-up is happening in PagedResponse, which becomes generic. A test should deserialize a sample profile with Gson and read elements without casts.